When a writing session only loads entities such as a sale or an accounting transaction and changes nothing, they still get a new revision. The cause is that their embedded values are treated as modified. Unchanged entities should keep their revisions so that clients do not see spurious updates.

OperationInfo is an @Embeddable holding a date and a user. It overrides toString but not equals or hashCode, so it falls back to identity. My understanding is that Hibernate's dirty check compares embedded values with equals. If so, a freshly built copy never matches the snapshot, and the owning entity is marked dirty. A writing session that bumps revisions of changed entities then bumps these too. The same gap exists in LinkedOrderInfo, CafeSessionProperties, InvoiceDeliveryInfo and AccountingTransactionPart, so I will fix them all the same way.

Value equality over every persisted field, built with Objects.equals, handles null date or user. I could instead tune the Hibernate component type or the flush logic, but plain value semantics on the embeddables are simpler and correct in any case. I will use a strict getClass check and a hashCode that agrees with equals. A test should save a sale and a transaction, run a writing session that only reads them, and assert the revisions are unchanged.